The screen-test helpers for typing, tapping, reading text and reading toasts are duplicated. The seed helper class holds one copy and the code-flow test holds a private copy. Each test picks its own copy, and the copies can drift apart: the seed copy of `tap` idles the main looper, the shared one does not. I want one place for these shortcuts so every flow test behaves the same.

Today `Seed` carries `type`, `tap`, `text` and `toast`, plus a `firstText` walk over the toast's custom view. `FlowSupport` already offers `open`, `tap`, `type`, `toast` and others. CodeFlowTest keeps its own private `text(Activity, int)`. The two `tap` versions differ: only Seed's idles the main looper after `performClick`. I'll make `FlowSupport` the single home. I'll add `text` there and have its `tap` idle the looper via `shadowOf(Looper.getMainLooper()).idle()`, so tests that used Seed's `tap` lose nothing. Then I'll strip those helpers and their now-unused imports from `Seed`, whose doc comment becomes about account set-up and recorded requests only.

Idling in `tap` also changes behaviour for tests already on `FlowSupport.tap`, such as CodeFlowTest. Their waits should only become quicker, but I should re-run them. CodeFlowTest drops its private `text` and statically imports `FlowSupport.text`. Login2ActivityTest and the other Seed-based test switch their static imports and their `Seed.toast()` calls to `FlowSupport`. The existing flow tests, such as the wrong-code toast and the unchecked-agreement toast, are what pin this down.